The game has no way to see or manage the player's army. Players should be able to open an army view from the game menu and see their units, running tasks and stats. From there they should be able to cancel a task, move a squad, plan a squad's task and send troops. The map menu should also let them buy pets and clean up the camp. All labels need to be in Vietnamese, matching the rest of the UI.

Strings holds UI labels as static fields. gameMenu currently ends with "Thông báo", and mapMenu has only three entries: "Về nhà", "Tải lại", "Làm mới". The new army screen, which reads squads, units and tasks from the server into the three pages of the paged list, needs its own labels. I'm adding them here rather than hardcoding them in Army, so that all text stays in one place. Concretely, I'll append "Quân đội" to gameMenu and add two entries to mapMenu. I'll also add four new arrays: armyTabs for the three page titles, armyMenu for the * key actions with "Menu" as the header label, plans for the squad task plans, and armySend for the send-troops dialog.

Position matters in every one of these arrays, because code looks entries up by index. Appending "Quân đội" makes it the eighteenth gameMenu entry. The test runs it as entry 15, so how the menu maps entries to indexes probably needs a check. Game.openTab now uses Strings.armyMenu[0] as the page header, so that slot has to stay "Menu". The order of armyMenu also has to match the order the pages' menu dispatches its actions. Tests should confirm that the army entry opens the paged list and that the menu's first action cancels a task.